The reaction code refers to each reaction choice by an unclear class name, e3.c_2, which says nothing about what it is. Reactions should have a readable type in the reaction package so the picker listeners, the button and the reaction constants are easy to follow, with behaviour unchanged.

Today the long-press listener casts each entry of the button's reactions list to e3.c_2 before building the tooltip. The click listener does the same before calling selectReaction, and the Reactions constants other than ACTION_LABELS are all declared with e3.c_2. The name is unclear, and it sits outside com.ixrevio.doctorsapp.util.reaction, where MyReactButton lives. I'm adding a Reaction class in that package. It keeps the same constructor shape (type, color, icon) and the same public field a, so existing accesses like reaction.a keep compiling. Renaming that field too would spread the change further than needed, so I'm leaving it.

In this listener the work is just the import and the cast. Every user of e3.c_2 has to move together: both listeners, Reactions, and MyReactButton's reactions list and reactSticker field. Whether e3.c_2 is still referenced anywhere else needs a look. A test should check that a long press still shows the label for the reaction at the pressed position, and that a tap still reports the same reaction names.